In the challenge screen, a player can start a hand with some coins but fewer than the entry bet (invito). The only thing that blocks them today is having exactly zero coins. The check should refuse any balance below the invito, as the single-player Poker screen should too. The screen should also stop its background work when it is destroyed and release its HTTP client after each request.

The Esegui click handler in Sfida refuses to play in phases 0 and 1 only when MoneteGiocatore == 0. A player holding 5 coins against an invito of 10 therefore goes through, and the balance can go negative or the bet becomes inconsistent. I want the guard to be MoneteGiocatore < Invito. Zero is still caught by that, and a player holding exactly the invito is allowed to play. Poker has the same == 0 check in phase 0, so it gets the same comparison. A test should set coins to 5, click Esegui, and check for the MoneteNonSuff toast, with Monete still "5" and FaseGioco still 0.

While I'm in this file, the two AsyncTasks that do the HTTP calls never shut down their client's connection manager. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so the client is released on success and on exceptions alike. The activity also keeps running its loop after it is torn down. An onDestroy that sets Stop = true should end that loop, assuming Stop is what the loop checks, which I still need to confirm. SfidaSceltaAvv needs the same finally cleanup.